In MainFragment, the code that builds each list item's text view uses bare magic numbers. The text-size unit is passed as the literal 2, and the HTML parsing mode and the API level check are raw integers. Comments are the only thing explaining what those numbers mean. Make the code say what it means directly, with no change in behaviour: text stays 12sp and HTML rendering stays the same on every API level.

Right now MainFragment calls tv.setTextSize(2, 12). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The rendering code checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(info, 0), with another comment saying flag 0 is the legacy mode. Nothing is broken, but a reader has to trust those comments. If someone edits the number without updating the comment, the two silently drift apart. The framework already has named constants for all three values, so I'll use them and drop the comments that only decoded the numbers.

That means TypedValue.COMPLEX_UNIT_SP for the unit, Build.VERSION_CODES.N for the version check, and Html.FROM_HTML_MODE_LEGACY for the flag. The file needs an import for android.util.TypedValue. Build and Html are already referenced there.

Each constant has the same value as the literal it replaces, so the comparison, the branch taken and the resulting text are unchanged. I'll keep a shortened note that the two-argument fromHtml only exists from API 24, because that is the real reason for the branch. The else branch still uses the deprecated one-argument call on older devices.

A test would check that the item text size is 12sp, and that the {user}, {contact} and {business} colored spans render the same below and above API 24.